Joining clusters misbehaves at the edges. With the overlap threshold set to zero, the join step keeps trying to merge after no pair is left and crashes. After a join, the cluster numbers stay stale and no longer match the merged, re-sorted list. Laying out the display grid also throws a divide-by-zero error when there are no clusters at all. Joining should merge only clusters that really overlap, at any threshold including zero, and leave the clusters numbered consistently. Placing coordinates for an empty cluster set should just place nothing. Users hit these cases with permissive settings or empty results.

In clusterjoin, each pass searches for the pair with the highest overlap and records it in mi, mj and max. The code then joins that pair whenever max is at least ovlpcf. mi stays -1 when no candidate is found. max probably starts at zero or lower, so with ovlpcf at zero the test max>=ovlpcf still passes when nothing was found. The code then calls cluster.elementAt(mi) with -1 and throws. I will make the join condition require a real pair, mi>=0, in addition to the threshold test. This guards the actual cause: the index is only meaningful when a pair was found. Changing the comparison to a strict > would also stop the crash, but it would break the documented rule that a pair exactly at the threshold is joined here but kept by filtercluster. I also extend the comment to say that only overlapping pairs are joined even at a threshold of zero.

At the end of clusterjoin, the clusters are rebuilt from amal and sorted with MyCompare, but nothing renumbers them. Any per-cluster numbering then describes the pre-join list. I will call setclusterno() after the sort, and the header note for clusterjoin will say it renumbers. I still need to confirm that setclusterno assigns numbers from the current order and has no side effects that would surprise callers of clusterjoin.

The three coordinate routines (setclustercoor, the circular variant and the third one) each compute xrmd and yrmd as wxcor % xpw and wycor % ypw. With no clusters, xpw and ypw stay 0 and the modulo throws ArithmeticException. I will divide by Math.max(xpw, 1) and Math.max(ypw, 1) instead. The grid loops run j up to ypw-1 and i up to xpw-1, so with zero columns or rows the bodies never execute. The divisions inside them, such as wxcor/xpw, are then never reached, and nothing is placed, which is the wanted outcome. For any positive xpw and ypw the result is identical to today. The bicluster class has the same modulo and needs the same treatment, and its comment should say that an empty grid simply places nothing.

Tests should cover several cases. Calling clusterjoin with ovlpcf 0 on clusters that share no nodes must finish without error and leave them unmerged. A pair at exactly the threshold must still be joined. After a join, the cluster numbers must follow the sorted order. Each coordinate routine called with zero clusters must return normally and leave frmregion empty.